The Hilt fragment base class is hard to read and maintain. Its component manager, context wrapper, default view-model factory lookup and precondition check all go through short, unclear type and method names. Nobody can tell what they do without tracing them, and they tie the class to whatever those names resolve to. I want the class to use the Hilt library's own API directly, with the same behaviour as today. Injection on first attach, the lazily built component, the view-model factory fallback and the re-attach check should all work as before, and the code should read plainly.

Right now HiltFragmentBase implements an interface called ti.b_2 and serves its component through a method named f(). That method builds an ri.e_2 lazily under a lock, using a volatile field so the double-checked creation is visible across threads. injectIfNeeded wraps the parent context in an ri.f_2, casts the result of f() to FragmentInjector and injects the ExhibitorBoothFragment. The default view-model factory comes from qi.a_2.c. onAttach guards against re-attachment with u9.s_2.d and ri.e_2.b. Each of these maps onto a well-known Hilt piece, but the names hide that. Even the class comment has to say "the component built in f()".

The fix is to name the real types. ti.b_2 becomes GeneratedComponentManager<Object>, and f() becomes generatedComponent(). ri.e_2 becomes FragmentComponentManager, with b() as findActivity. ri.f_2 becomes ViewComponentManager.FragmentContextWrapper. qi.a_2.c becomes DefaultViewModelFactories.getFragmentFactory, and u9.s_2.d becomes Preconditions.checkState. I could keep thin local wrappers under readable names instead. That would still leave a second layer between the fragment and Hilt, and the interface method has to be called generatedComponent to line up with GeneratedComponentManager anyway. The application class is moving to the same interface, so using the library types directly keeps the two consistent.

The behaviour must not shift. The volatile field and the synchronized null re-check on componentLock stay exactly as they are, with only the type of componentManager changing. The view-model factory keeps its fallback: when getFragmentFactory returns null, super.getDefaultViewModelProviderFactory() is used. The onAttach check still passes when contextWrapper is null or its activity matches the new one, and keeps the same message about retained fragments. onGetLayoutInflater still wraps the inflater in the fragment context wrapper.

Renaming f() affects every caller. Anything that calls f() on this base or on its manager, probably including generated injector glue, needs a look and an update. FragmentInjector has to still be what generatedComponent() returns for this fragment. That means the application, which now exposes an AppComponent through generatedComponent(), must produce a fragment component that implements it. The other files that are moving off short names, such as the Volley and Rx interfaces in the booth response handler, should follow the same approach so the project builds against one set of library types.

A test should attach ExhibitorBoothFragment to an activity and check three things. Injection happens exactly once. generatedComponent() returns the same instance on repeated and concurrent calls. The inflater's context is the fragment context wrapper. A second test should re-attach the fragment to a different activity and expect the precondition failure with that message. A third should confirm that the default factory is used when Hilt supplies one and that the superclass factory is used otherwise.